Tapping an "assess_summary" entry in the evaluation results should open the assessment summary for the user the entry belongs to. Today the summary screen is keyed by the entry's receiver id, so it may open for the wrong person or not match the project's current id naming.

In the "assess_summary" branch, the handler reads `md.getReceiverId()` and passes it, with the name and `mGroupNumber`, to `NormalActivity.createAssessSummaryIntent`. When `category` is not empty, it builds the intent again with the same arguments and marks it with `putType(intent, "18")`. The summary needs the id of the user the entry is about. The user-id accessor on `md` is probably the right source, and it fits the wider move across the project toward clearer user-id accessors such as `getCurrentUserId`. I still need to check that `md` has `getUserId()` and what it returns for these entries.

Both calls have to change together. Otherwise the category path, which rebuilds the intent, would still send the receiver id. I'll keep the rebuild-plus-type-"18" structure as it is rather than restructure it, so behaviour only changes in which id is sent. A test should check that the intent carries the entry's user id both with and without a category, and that type "18" is set only when the category is non-empty.